The 96x96 thumbnail helper in ImageUtils tries to shrink a thumbnail that is over the size limit (in KB) by compressing it again, but the result is no smaller, so oversized thumbnails still go out. The fallback should actually reduce the byte size.

Right now the helper scales the image to 96x96, compresses it as PNG, and when the result is over maSize it resets the ByteArrayOutputStream and calls newBitmap.compress again. That second call still uses Bitmap.CompressFormat.PNG with quality 30. PNG is lossless, and Android ignores the quality argument for it, so the retry gives the same bytes as the first pass. The size check can never succeed through this path. Lowering the quality or looping would change nothing while the format stays PNG.

The fix is to use JPEG in the fallback compress call so that quality 30 actually takes effect, and to update the doc comment to say the output becomes JPEG when the limit is exceeded. Callers then get JPEG bytes in that case and not PNG, so any code that assumes PNG probably needs a look. JPEG has no alpha, so transparent areas will likely render as black or some other solid colour. A test should feed in a detailed image whose PNG thumbnail is over the limit. It should check that the returned bytes start with a JPEG header and are smaller than the PNG output.